The store for the user's own status guards its constructor argument and several intermediate values through null-check helpers whose names are opaque. One of them is called `Intrinsics` and comes from an unclear package; its methods are single letters like `f` and `e`. Other stores in the account area use yet another opaque helper for the same purpose. The code should use the standard Kotlin runtime null-check helpers, with readable method names, and should behave as it does now.

In `OwnStatusStore`, the constructor calls `Intrinsics.f(storage, "storage")`, and `Intrinsics` here is imported from `c8`. The loading path calls `Intrinsics.e` on the `optString` results for emoji and text. `save` does the same on the JSON string and on the bytes produced by `getBytes(a_2.a)`. By usage, `f` is the parameter null check and `e` is the expression-value null check, and the message strings already name what is being checked. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings exactly.

I don't want to add a local wrapper or rename the class under `c8`. The sibling stores (`NotificationStore`, `PlaceStore`, `Validators`, `IdentityKeyProvider`) are moving to the same kotlin runtime class in this pass, so using the standard class everywhere avoids a second naming scheme. The other odd references, `a_2`, `o8.i0_2`, `s0_2` and `d0_2`, are out of scope and stay untouched. Before relying on that import, I still need to confirm the Kotlin stdlib is on the compile classpath.

Behaviour should not change: a null storage still throws at construction, and the JSON load and save are otherwise the same. A test should construct the store with null and expect an exception naming `storage`. It should also round-trip a status through `save` and load, and check that a missing or empty file leaves the state null.